The customer, movie and review controllers still describe their endpoints with the old Swagger 2 annotations (Api, ApiOperation). The application now serves OpenAPI 3 documentation at /v3/api-docs, and those annotations don't contribute to it. The operations may show up there without their summaries, descriptions or service tags. The generated docs should give each operation its title and explanatory note, and group it under its service name (customer-service, movie-service, review-service). Documentation text and endpoint behaviour should otherwise stay as they are.

The customer controller marks the class with @Api(tags = "customer-service") and annotates each operation with @ApiOperation, using value for the short title and notes for the longer text. It has three operations: get customer by id, update customer, and add to watch list. These are io.swagger.annotations types from Swagger 2. The docs the application now produces are OpenAPI 3, read from the io.swagger.v3.oas.annotations types, so the summaries and tags the test suite expects at /v3/api-docs are probably missing for these controllers. The movie and review controllers have the same problem, so I'm fixing all three the same way.

The mapping is one-to-one. @Api(tags = ...) becomes @Tag(name = ...) with the same service name. @ApiOperation's value becomes @Operation's summary, and notes becomes description. I'm keeping the strings exactly as they are, including "Values can be 1 to 4" and "Movie Id (1-998)", because the docs test compares exact text. I'm not switching to springdoc-specific configuration or describing the paths in a separate spec file. Annotations next to the mappings keep the docs close to the code, and the old layout already followed that pattern. The method bodies, the doFirst and doOnNext logging, and the Mono request bodies stay untouched.

Outside these controllers, the build probably needs the old swagger annotations dependency dropped and the OpenAPI 3 one present. I should also search for any remaining imports of io.swagger.annotations. The test fetches /v3/api-docs and checks, among other paths, that /customer/{id} GET has summary "Get Customer Details" and tags[0] "customer-service", and that the movie endpoint's description matches exactly. Alongside that, the functional endpoint tests should confirm that the controllers still behave the same.